The provider factories, this notification one among them, implement an interface and call a null-check helper whose names (n4.f_2, n4.e_2.d) say nothing. Maintainers want them to use the standard dependency-injection library's factory interface and null check directly, so the code reads clearly and matches the other modules.

NotificationManagerCompatFactory implements n4.f_2 and sends the result of module.provideNotificationManagerCompat(application) through n4.e_2.d before casting it to NotificationManagerCompat. The names are unclear, but the usage reads as a factory contract plus a "check not null from @Provides" guard. Every sibling module (SearchFormModule, AlertsModule, the various config and store modules) is being switched the same way, so I should point this one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Per the class comment, the Application still comes from its provider on each get() and nothing is held between calls. I'd rather name the library types fully than keep a local alias layer, since the alias adds nothing and hides meaning.

The raw Factory stays unparameterised, as in the siblings. Whether the n4 types can be deleted afterwards needs a look across the rest of the project. A test should pin down that provideNotificationManagerCompat still returns the module's instance and still throws when the module returns null.